MediaFragmentResultObserver still builds against a Flowable emitter type and an app.result.ResultEmitter import, but the result-flow helper now returns a different flow type. The observer should accept that flow's emitter and keep delivering its payload once on the fragment's next resume.

Right now the observer takes a Flowable.Emitter in its constructor, stores it as target, and in onFragmentResumed casts target back to Flowable.Emitter and calls emit with the payload. After that it removes itself from the LifecycleMonitor's callbacks list, so each registration delivers at most once. MediaFragmentHelper.createResultFlow is moving from Flowable to qr.b_2, built around a TaggedCallable. An observer typed on Flowable.Emitter can no longer receive the emitter that flow hands out, so this class has to change along with the helper.

I keep the one-shot behaviour exactly as it is: emit first, then remove from registry.callbacks. Only the emitter type changes, to qr.b_2.a_2, and the emitting call becomes its method a. The name a is unclear, so I should confirm it really is the emit path. The Flowable import goes, and ResultEmitter now comes from the emitters package. I should check that no other caller still builds this observer with a Flowable.Emitter. A test should pin down two things: the payload reaches the emitter exactly once on resume, and the observer is gone from callbacks afterwards.